Several activities that show images or pick photos from the picture library compare activity request and result codes against bare numbers, 10010 for the big-image viewer and 60000 for the library selection. These magic numbers are repeated across many screens and easy to get out of sync. The codes should be defined once and shared, so every screen that opens the viewer or reads a library selection uses the same value.

Today RequestRegisterAddActivity opens ImageShowActivity with a literal 10010 as the request code. In onActivityResult it reads the "selectPhotoList" extra only when both requestCode and resultCode equal 60000. OverdueAddLogActivity, FallingDueAddLogActivity, AddMoreImageActivity and several others copy these same literals. AssetsRentalSubActivity also hard-codes 10003 and 10005 for the address flow, and ResidenceAddressDetailsActivity hard-codes 10005. The picker and the callers have to agree on 60000, but nothing ties them together, and a typo in any one screen would silently drop the selection. I want these numbers in the shared Constants class, so I'm adding the import here and using its SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE entries. The constants have to keep the same values, 10010 and 60000, so behaviour doesn't change.

The screen that returns 60000 as its result code probably should use the same constant too, and it still needs a look. Whether these constants already exist in Constants or still have to be added also needs checking. I'm not changing the null handling of data. That is a separate concern. A test should check that a library selection with both codes at 60000 still fills the photo list, and that the viewer still launches with 10010.